Naming in the activity layer has drifted. Screens such as the email-updates list, stopwatch menu, share screen and setup flow fetch localized strings through differently named helpers (`getString` in some files, `localized` in others). The listener type, the base activity class and its nested launch descriptor also carry names that no longer describe what they do. Readers can't tell whether these are the same thing, and new code picks names at random. I want one consistent vocabulary across these activities, with no change in behaviour, shown text or notification handling.

Today `EmailUpdatesActivity` keeps a `NotificationListener` in a field so that `onDestroy` can unsubscribe that exact instance. It also builds its settings launcher as an `ActivityHelper.ActivityLaunch` and resolves most labels through `AppUtils.getString`. `ShareActivity` does the same job with `AppUtils.localized`, and `SetupActivity` asks for ids with `AppUtils.newViewId`. So one helper answers to two names depending on which file you read. The base class and launch descriptor are named after "helper" and "launch" rather than what they are: a base activity and a bundle of intent extras with `setModal` and `start`.

The real problem is inconsistency, not a bug. I'm settling on a single spelling everywhere. Localization goes through `AppUtils.localize`. The callback type becomes `ValueSink`, since its only method is `put(String name, Object value)` and it really is just a sink for named values. The base class becomes `MeterBaseActivity` with nested `ActivityIntentExtras`, and view ids come from `generateViewId`.

I could have kept the old names as deprecated aliases. That would leave two vocabularies alive, which is exactly the confusion I'm trying to end. A clean rename across all call sites costs more up front but leaves nothing ambiguous. Every subclass and every launcher (`EmailUpdatesActivityLauncher`, `SetupRoute`, the consent launcher, the compose flow) moves together, and other activities not in this set probably need the same sweep too.

In this file, the anonymous listener's `switch` on the notification name, the offline and enabled checks that choose the action cell text, and the compose menu item all keep their logic. Only the type name and the string lookup call change. The localization keys ("TabEmailUpdates", "InternetAccessOffTitle", "EmailUpdatesNotEnabledMsg", "EmailUpdatesNotRegisteredMsg", "AutoMessageCompose", "Send") stay exactly as they are, so what users see should be identical. I need to make sure the unsubscribe in `onDestroy` still compiles against the renamed field type and still removes the same instance. The static `pendingTask` in `ShareActivity` must keep its register and clear semantics after its type changes. Before renaming, I should also confirm that `getString` and `localized` really did the same thing. If one had a fallback or formatting quirk, merging them would change output.

For verification, a full build is the main check: any call site I miss becomes a compile error, which is what makes a rename safer than aliases. Beyond that, a test should confirm the following. Each key used here resolves to the same text as before. The email-updates screen still receives listener callbacks while it is shown and stops receiving them once destroyed. Launching the settings screen through the renamed descriptor still opens it modally.